When one profile's cloud progress cannot be read (say its stored episode data is corrupt, or the device is offline), the backup that runs over every profile on the device fails. It can crash the app, and the profiles after the failing one never get synced. A single profile's failed sync should be ignored quietly, and the other profiles should still pull their watch progress, such as a movie position saved on another install.

Today scheduleBackup launches a single coroutine in CloudSyncManager.scope that loops through ProfileStore.loadProfiles and calls syncWatchProgress for each owner, one after another. The scope has a SupervisorJob, so a failure does not cancel the scope's other jobs, but it has no exception handler. An exception from a profile's remote read, such as a JSON parse of a malformed episode document, therefore escapes to the uncaught handler and crashes the app. The same exception also ends the loop, so every later profile is skipped. To fix this I wrap each iteration in a try/catch so the loop moves on to the next profile. Inside the catch I call ensureActive(), so that a real cancellation of the launched job still stops the loop instead of being swallowed. I also add an empty CoroutineExceptionHandler to the scope, so that any other launch that fails offline does not crash the process either. Catching inside syncWatchProgress itself would hide failures from callers that need them, for example sign-in.

The test should reproduce the ordering. A guest profile comes first and backs up under its code. Then the try account signs in. The guest's e1 file is corrupted to "{", and the account gets a remote m01 position of 60000 of 120000 ms. After a relaunch, the test waits until m01 has a local modification time, asserts that no crash trace was logged, and checks that the player shows "1:00 / 2:00 · 1x".